On the one-click-pay list, paging goes wrong after a pull-to-refresh. The next-page offset keeps growing from whatever it was before instead of restarting from the refreshed rows. After a failed refresh, load-more and the network-error reload ask for the wrong rows. Refreshing, retrying and loading more should always fetch the rows that actually follow what is on screen.

Today the success handler advances the offset with `pate += orderCenter.getData().size()`. That is only right when the request was made at the current `pate`. A pull requests from 0, so after a few load-mores a refresh adds ten rows on top of an already large `pate`, and the next load-more skips rows. The fix is to base the new offset on the offset actually requested: `page` plus the returned count. That is correct for both a pull and a load-more, and it doesn't depend on anything resetting `pate` first. The same pattern appears in the shop comment, sent coupon, reservation order and my coupon lists, so I change them the same way.

`onError` has two problems. A failed pull keeps the old rows on screen, but `pate` probably no longer matches them, so I set it back to `oneReceivablesAdapter.getDatas().size()`. A failed load-more leaves `pate` alone. The list-level reload listener repeats the request at `pate` regardless of kind, so a failed pull would retry as a mid-list request. It should retry from 0 when `isadd` is false. The empty-list error page already restarts from 0.

Tests should cover three cases. After several load-mores followed by a refresh, `pate` should equal the refreshed count. After a failed refresh, load-more should request at the shown row count. Reloading a failed pull should request 0, while reloading a failed load-more should keep `pate`.